The `downloadBitmap` method in `Downloader` is hard to read because of how its variables are named. Its URI parameter is called `uri1`, which suggests a second URI exists in the signature when none does. The Picasa fallback URI is called `uri2`, which hides why that URI exists at all. Anyone tracing the retry and fallback logic has to keep working out which URI is which. The names should say plainly what each value is. Behaviour, including the retry counts, the exceptions thrown and the cache output, must stay exactly as it is.

Right now `downloadBitmap(id, uri1, retry)` takes a single URI. It sends gallery3d content URIs through the content resolver and opens everything else as a `URL`. When it hits a `FileNotFoundException`, it throws once `retry` is 0. Otherwise it asks `GalleryUtils.alternativePicasaUri` for an alternative. If it gets one, it recurses with that URI and a retry of 0. If not, it recurses on the same URI with `retry/2`. Any other `IOException` costs one retry and recurses while `retry > 0`. `MalformedURLException` becomes a RuntimeException. The numbered names `uri1` and `uri2` make this fallback chain look like two inputs of equal standing. In fact one is the caller's URI and the other is a derived Picasa candidate.

I'm renaming the parameter to `uri`, since it is the only URI the method receives, and the local to `picasaUri`, since that is exactly what `alternativePicasaUri` returns. I considered names like `originalUri` and `fallbackUri`, but `fallbackUri` is vaguer about the source. All three recursive calls already pass whichever URI they mean, so the plain `uri` reads correctly in each place. This is a pure rename within the method body. Every use of `uri1` has to move over, including the gallery prefix checks, `openInputStream`, the `URL` constructor, and the messages "file not found " and "Malformed ". Otherwise it won't compile, or a stale reference could slip through if a field of the same name existed, which I should check for.

Parameter names aren't part of the Java call signature, so callers are unaffected. The exception message text stays identical because only the variable changes. I'm leaving the odd control flow alone, such as `retry/2` and the Picasa attempt running with retry 0. Existing tests, if any, should pass unchanged. The useful one pins down that a `FileNotFoundException` with a Picasa alternative makes exactly one attempt on the alternative, and one with no alternative recurses on the same URI with halved retries.